When a station has no oil machines, the error-report screen keeps the previous oil machine, its guns and the selected gun. The report can then name a gun that doesn't belong to the current station. With no machines, the gun state should reset and show the gun tip text again.

Right now chooseOilMachine only acts when station.getOilMachine() returns a non-empty list. In that case it picks the first machine and calls loadOilGuns. If the list is null or empty it does nothing, and the Javadoc says the current gun list is kept. That means oilMachine, oilGuns, oilGun and selectedGunIndex all carry over from whatever station was chosen before. oilGunNumberView also keeps showing the old gun number, so the screen and any later submit can point at a gun from another station.

I'll add an else branch that nulls oilMachine, oilGuns and oilGun, sets selectedGunIndex to -1, and puts R.string.error_station_oil_gun_tips back on oilGunNumberView. I'll also update the Javadoc. I'm assuming -1 is the "nothing selected" value and that the code reading these fields handles null. Both need a check, especially the gun picker dialog and the submit path. A test should switch from a station that has machines to one with none and confirm the gun fields and the tip text are reset.